The Robolectric activity tests each set up a logged-in customer through their own `AccountTests.loginCustomer(app)` helper, using hand-picked ids such as customer 17 and code C1001. That drifts from how the app really stores a customer session. The tests should share one realistic customer session, so their expectations match what a real login leaves behind.

Right now `setUp` in NewUIOffersPromoActivityTest calls `AccountTests.loginCustomer(app)`. The offers test then asserts that the wpo/get-slides request carries `customer_id` 17. Sibling tests assert C1001 as the customer code. Some of them also grant drawer permissions by hand with `AccountTests.permit`. I want a single `Session.customer()` fixture in the test package instead, and every customer-facing test calls it. That way the session shape, ids and permissions live in one place, and the tests are not each half-simulating a login.

The fixture's customer has a different identity, probably numeric id 2101 and code C10045. So every assertion that pins the old ids must change with the setup call. Here that is the `customer_id` multipart field in the slides request. Elsewhere it is feedback payloads, cart lookups, invoice queries, and the IMEI expectation after logout. The offset 0 and limit 5 checks and the offer-count checks stay as they are. The tests should still pin the exact id that was sent, so a wrong session field shows up.